When an input card in chat sets a minimum upload limit but no maximum, or a maximum of zero, every file selection from the picker is treated as too many and rejected. A missing or zero maximum should mean there is no upper limit, so users can attach their files.

Right now in the activity-result handler, both limits fall back to -1 when the input card leaves them out. The existing comment even notes the consequence: if only `maximumLimit` is missing, the range ends at -1 and any number of selected items counts as too many. The minimum's -1 fallback is harmless as a lower bound. A -1 upper bound, though, blocks every upload for cards that only mean to require a minimum. A zero maximum is probably meant as "unset" too, and it has the same effect.

The fix I want is narrow. `maximumUpload` should become `Int.MAX_VALUE` whenever `maximumLimit` is null or not positive, and `minimumLimit` stays as it is. I'd rather change the fallback value than add special-case branches in the range check further down, because then that check doesn't need to change. I'll update the comment to match.

A test should cover four cases:
- a null maximum accepts several selections;
- a zero maximum accepts them;
- a positive maximum still rejects a selection that goes over it;
- the minimum check still works when no maximum is set.